The Javadoc comments in the Robolectric test classes begin with labels such as "Job 1:", "Jobs 1-4:" or "Job 5, members:". These labels point to a numbered job list that the test files do not contain and that a reader cannot look up, so they are noise that will quietly drift out of date. Each test class comment and test method comment should instead describe what it covers in plain words, starting directly with that description. This should hold across the home, course and teacher test classes. The tests themselves and their behaviour stay exactly as they are.

The class comment on HomeTabsTest starts with "Jobs 1-4: ... job 8:". Each test method comment starts with a "Job N:" tag in the same way, as on eachTabShowsItsPage, conversationTabShowsLiveUnitAndEntersIt, deskTilesOpenTheirPages, mineTabShowsUserBalanceAndSettingsRow and the two discovery tests. The rest of each comment already says in words what the test checks, for example that four tabs each show their page, or that a newer version is offered by the update prompt. The numbers add nothing a reader can act on. Nothing in the test code refers to them, and the numbering is shared loosely across classes: HomeTabsTest's "Job 1" is not CourseEntryTest's "Job 1", and TeacherClassTest also claims "Jobs 1-3". That shared numbering is confusing.

The plan is to delete the prefix and keep the sentence that follows it, capitalising its first word. For example, "Job 2: a live unit ..." becomes "A live unit ...". Where the prefix holds a sub-label after a comma, as in CourseManageTest's "Job 5, members:" or CourseEntryTest's "Job 1, small class:", I keep the sub-label ("Members:", "Small class:", "Other branches:"), because it names the tab or branch the test covers and is still meaningful without the number. In the class comments, the list of what the class covers stays and only the leading job numbers go. In HomeTabsTest that includes the mid-sentence "job 8:" before "the discovery pages".

Another option would be to swap the numbers for a pointer to some requirements document, or to put the numbers in a separate field. I choose neither. The tests are meant to be self-describing, and any reference to an outside list runs into the same problem again. Plain deletion is also the smallest edit. It leaves the sentence text, and so its meaning, untouched.

Some comments run over two lines, such as the mine-tab comment and the discover-page comment. Only the first line needs editing; the continuation lines stay as they are, though the wrapping may become a little uneven. I also check that removing the prefix leaves no stray comma, and that no comment ends up starting with a lowercase letter. Other class-level comments carry the same kind of job prefix and need the same handling, as in TeacherTabsTest ("Jobs 4, 6, 7, 8 and 17: the axis tab ..."), TeacherToolsATest ("Jobs 5, 9, 10, 11 and 12: resources, board projection, ...") and TeacherClassTest ("Jobs 1-3: the in-class host ...").

The same cleanup has to reach every test class that uses the job labels, not only this file. That covers CourseEntryTest, CourseManageTest, TeacherTabsTest, TeacherClassTest, TeacherToolsATest and probably other Flow-based test classes. A search for "Job " and "Jobs " in Javadoc across the test sources will find any I miss. After the edit, the only mentions left should be unrelated wording, if any.

No test needs writing or changing, because only comments change. The check is that the test sources still compile and that each suite runs as before, since no assertion, method name or annotation is touched. After that, a final grep for the job prefixes should come back empty.